Several Hero and GameCanvas members have names that don't match what they do. Hero's boolean isOn actually tracks whether the in-game menu is shown, so readers and tests such as GameMenuTest can't tell what they are asserting. It should be renamed to say what it means, and its uses updated.

Hero.isOn starts false. MenuScreen clears it when the player leaves the game menu, both on the restart paths that set screenState to 61 and on the confirm path through changeScreen(61, 2, true, true). GameMenuTest checks it after opening the menu with -21 and after the exits through -20 and -22. The name says nothing about menus, so a reader of the tests has to trace the code to learn what is being checked. Since the field is public, I'm renaming it to menuShown everywhere it's touched and keeping its behaviour. The other places that set it true probably need a look too.

The same misleading naming shows up nearby. In Hero, moveTowards and moveDelta really take 14 hp and record the computed damage, so they become takeDamage and lastDamage. In GameCanvas, the screen-drawing methods get names that match what they draw. The comments that refer to these names need updating alongside. In the test, the three assertions only switch to the new field name, with the same true and false expectations. They still have to pass, which shows the rename changed no behaviour.